The site-level cultivation report test only covers the basics: a single-row harvest, the daily survival chart and the growth and feed charts. Several parts of the screen that users rely on go unchecked. These are the water-quality readings for pH and temperature by time of day, the cumulative survival tab, and how the harvest report handles a harvest made of several detail rows. I want the site report test extended so that these behaviours are pinned down and a regression there fails the suite, matching what the pond report test already checks.

Right now the site report test seeds one shrimp sampling, one feed entry and one harvest with a single detail row. It opens the site cultivation report for pond 1 of site 1 and checks the pond spinner, the growth chart and the feed chart. It then switches to the ABW tab, changes the cycle and confirms that the SR series request carries the cultivation id. Finally it opens the harvest report and checks productivity, a biomass of 500 and a size of 83. Nothing on the site screen's water-quality block is touched, the cumulative SR tab is never clicked, and with a single harvest row any averaging or summing across rows is invisible.

I want to add water data first. I'll seed two chemical readings on day −2, pH 7.8 at 07:00 and 8.1 at 16:00, and two physical readings the same day, water temperature 28 at 07:00 and 31 at 16:00. This mirrors what the pond report test seeds, except that its 28 reading is at 05:00 rather than 07:00, so both screens get the same kind of input. The afternoon pH view, tvWaterPhSore, should read "8.1". Because it fills in asynchronously, I'll wait until its text is non-empty before asserting. The temperature views for afternoon and night should both show 31. I'll compare them against MethodUtil.formatNumberWithComma("31") rather than a literal, so the assertion follows the app's own number formatting and doesn't bake in a locale-specific rendering. I still need to look at how the night slot is filled from these readings, because the expectation is that it matches the 16:00 value.

The harvest gets more interesting data. Instead of one row, I'll post two detail rows: ABW 8, size 125, biomass 300 and ABW 9, size 111, biomass 200. The biomass assertion stays at "500", so the harvest report must sum biomass across rows. The size tab should then plot 118, the plain mean of 125 and 111. That distinguishes a mean over rows from taking the first or last row, which would give 125 or 111. It is also not a population-weighted figure, so if the report computes size some other way the test will say so. I keep both rows' productivity at 2 so the productivity chart still shows 2.

For cumulative survival, after the cycle switch I'll click tabCumulativeSR. I'll wait until the last report/sr_series request has column set to "cumulative" and the SR chart reads 90. With a single 90% sampling, the cumulative value equals the daily one. That is enough here to prove the tab issues the right query and redraws. The pond test covers the compounding case (90 then 76.5), so I don't need to duplicate it.

On ordering and edge cases: the cumulative click happens after the cycle is switched to index 1. The condition therefore has to check the column and the chart together in one wait. That avoids passing on a stale chart from the earlier daily request. The water assertions sit before the ABW tab click, so they read the initial load rather than racing a tab change.

What the test should pin down, then, is this: the afternoon pH, afternoon and night temperatures read from the day's readings; the cumulative tab sends the cumulative column and shows the value; harvest biomass sums across detail rows; and harvest size averages them. The only new import needed is MethodUtil, for the formatting helper.